The focus-handling logic for the numeric filter input field is being moved into a separate focus listener class. That class cannot compile today because it needs the view holder's edit-state callback, last value, editing flag and apply routine, and all of them are private. It needs to reach that state while the input behaviour stays unchanged.

Right now FilterInputValueGroupViewHolder keeps onChangeEditState, lastValue, editing and applyInputValue private. The focus logic decides three outcomes: apply the entered value when focus is lost, a number has been entered and it differs from lastValue, otherwise only hide the keyboard and clear focus when focus is lost, or report the edit state for the facet when focus is gained. That logic now lives in FacetGroupFocusListener, which holds a reference to the view holder, so it needs read and write access to these members. The simplest route is to drop private on exactly these four and leave binding private. Passing lambdas and getter/setter pairs into the listener would keep encapsulation, but the listener already takes the view holder directly, so that would only add plumbing.

The listener also has to change. It should call onChangeEditState, not onEditStateChanged. Its inputField access needs to go through binding rather than viewBinding, and valueOrDefault is imported from extensions. The ordering the comment relies on must still hold: editing is cleared before clearFocus, so the listener sees false and does not apply the value twice. A test should cover three cases. Leaving focus with an unchanged value applies nothing. Leaving focus with a new value applies it exactly once. Gaining focus reports the facet id.